InfiniteScrollCallback has become a catch-all callback. Its integer kind switch bundles unrelated behaviours, such as the product advice follow-up, the identity verification failure handler and reason selection. Each call site should say what it does directly, and the shared dispatcher should go away. KindDispatchListener still casts kinds 25 and 28 to InfiniteScrollCallback, so it has to stop depending on that type.

In KindDispatchListener, kinds 25 and 28 cast the target to InfiniteScrollCallback and invoke it with the value. Elsewhere, call sites that built an InfiniteScrollCallback with an integer kind are getting their own lambdas. Examples are the advice follow-up sheet in ProductAdviceFragment and the verification failure handler. ReasonAdapter now takes a plain Function1, and MultiCallbackListener already casts to (Any?) -> Any?. For consistency I cast to the same function type here and drop the import. I don't add a new interface, because a one-argument Kotlin function covers every call and the other listeners already rely on it.

This is an unchecked cast. Whatever registers kinds 25 and 28 must now pass a Function1, or the cast throws ClassCastException at runtime instead of failing at compile time. I still need to check those registration sites. I'll probably also need an @Suppress on the cast, as MultiCallbackListener has. A test should dispatch kinds 25 and 28 with a lambda target and assert it receives t. Other kinds should keep going to ViewModelUpdater or HomeActionHandler.